During a collaboration battle, the VS overlay does not keep up with fevers. When one fever period ends and another with a different rate starts right away, the overlay goes on showing the old rate, for example "x2", while x3 already applies. It does the same when the fever's end time moves and the room stays in fever the whole time. The overlay only updates when the room leaves fever or enters it. Viewers and the owner see a wrong multiplier and a wrong countdown. The overlay should show the current fever rate and end time as soon as they change.

In RoomFragment, CollaborationOverlayObserveJob maps the callback host state with CollaborationMappedFlow. It drops exact repeats with distinctUntilChanged, then runs a second filter, distinctUntilChangedBy on toCollaborationMode(). Its own comment says this second filter passes a state only when the fever state changes. Back-to-back fever periods, where x2 ends at the moment x3 begins, keep the mode the same, so the new magnification and end time never reach CollaborationOverlayCollector. That filter is the cause.

I could delete the second filter and rely on distinctUntilChanged alone. That filter probably exists so the overlay doesn't rebuild for every unrelated field change in the mapped state, so I'd rather keep it. I'll widen its key to a Triple of toCollaborationMode(), feverMagnification and feverEndAt. A rate change or an extended end inside the same fever then passes, and other noise is still dropped. I'll also update the comment to describe the new key. I still need to check that the collector redraws the rate and countdown from the state it receives, and doesn't cache anything per mode. If it caches, emitting the state alone won't fix the display.

For the test in CollaborationFrameTest, I'll enter the room, make partners and wait for the overlay. Then I'll push a t:23 battle start whose fever_periods hold two back-to-back periods, built from DateTimeUtils.getServerTimeMillis(). The x2 period runs from now−5 to now+2, and the x3 period from now+2 to now+60. The test waits until the overlay's compose tree shows text starting with L_FEVER_TIME_DESC formatted for 2.0, then for 3.0. That ties the test to the case that failed: the mode never leaves fever, yet the rate on screen has to change. Getting the prefix from the string resource with an empty trailing argument keeps the match independent of the countdown text. The class KDoc gets a clause noting that a fever's new rate shows on the overlay.